In the pager navigation composable, the remembered coroutine scope is cast to a project-local handle type, and its change check uses an opaque composer method. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, and the check should read as instance-identity change detection, consistent with the other screens.

Right now the scope returned by createCompositionCoroutineScope is remembered and then cast to CoroutineScopeHandle. shouldLaunch ORs composer2.Q(scope) with the pagerState slot test, (896 & newFlags) == 256, plus composer2.Q(state) and composer2.changed(lazyListState). The handle type and the name Q hide what is going on. The value is really a kotlinx CoroutineScope. Comparing it to decide whether to rebuild the remembered block is identity change detection, so changedInstance is the fitting call. That matches how the pedometer back handler and the bonus invitation effects are being moved in the same sweep.

I'll add the CoroutineScope import, cast to it, and use changedInstance(scope). The pagerState bit test and the changed(lazyListState) call stay as they are. I'm leaving composer2.Q(state) alone for now, though it probably needs the same look later. Other users of CoroutineScopeHandle, such as the scope cast in WebViewCookieLoader's invoke, are updated alongside. A test should confirm the pager effect is still rebuilt when the remembered scope instance changes and is not rebuilt while it stays the same.